Pointed abyssal and torrid dripstone check the wrong face of their supporting block. A piece can sit on a bottom slab but not on a top slab, and it can hang under a top slab but not under a bottom slab. Also, when an unsupported stalactite collapses, a stalagmite merged below it falls too. Support should depend on the face turned toward the piece, and only the hanging part should drop.

In the abyssal block's support helper, a neighbouring piece of the same block supports only if its VERTICAL_DIRECTION equals the given direction. That tells me direction is the way the piece points, and that it names the face of the support that turns toward the piece. An upward piece rests on the UP face of the block below it. The other branch calls isFaceSturdy with direction.getOpposite(), which checks the far face instead. A bottom slab's underside is sturdy, so it wrongly holds a stalagmite, and a top slab is wrongly refused. Checking isFaceSturdy with direction itself fixes both cases. The torrid block has the same helper and needs the same change.

In tick, the loop walks down from the failing stalactite and drops every block of this type, whatever its direction. That pulls down a stalagmite merged below the stalactite even though it still has its own footing. I stop the walk at the first piece that is not DOWN, and I update the javadoc and the torrid block to match. A test should place both blocks on and under bottom and top slabs, assert the placement result each time it is refused, and assert the direction of the piece that is placed.